The Firebase-backed RX streams for the "ars" list leak their database listeners. When a subscriber disposes, the value and child listeners stay registered and keep calling the emitter, so we do wasted work and push events into dead subscriptions. The "new item" stream has a second problem. It is meant to ignore the last existing child that gets reported on attach. That only works if the one-time existence read finishes before the child listener's first callback, and nothing guarantees that order. The wanted result: every stream detaches its listeners on dispose, and the new-item stream reliably skips the pre-existing last child.

Right now all three factories register a Firebase listener inside `Observable.create` or `Flowable.create` and then drop the returned reference. Nothing ties the listener to the subscription, so after dispose Firebase keeps firing `onDataChange`, `onChildAdded` or `onChildChanged`, and those callbacks go on calling `onNext` or `onError` on a disposed emitter. The fix for the list stream and the changed-items stream is simple. `addValueEventListener` and `addChildEventListener` return the listener, so I keep it and call `setCancellable` with a lambda that runs `removeEventListener` on the same reference. I prefer `setCancellable` to a `Disposable` wrapper because it fits directly on the emitter already in hand.

The new-item flowable is harder. It sets up a single-value read on `reference` to decide whether `isFirst` should be true. That way the initial `limitToLast(1)` report of an existing child is dropped. At the same moment it attaches the child listener. The two are independent listeners, and the child callback can arrive before the single read sets `isFirst`. In that case the old last child gets emitted as if it were new. Also, on an empty node `isFirst` has to stay false so the first real addition comes through.

A flag or a counter would not fix the race. The clean fix is to sequence the two listeners: the child listener should be attached only from inside the single-value read's callbacks. So I build the `AbstractChildEventListener` as a plain object up front and keep the `limitToLast(1)` query in a local. Then I attach the child listener at the end of `onDataChange`, after `isFirst` has been decided. I also attach it in `onCancelled`. If the read fails, we still subscribe, with `isFirst` left false, rather than going silent. In both callbacks I check `it.isCancelled` first. Otherwise a subscriber that disposes before the read completes would re-register a listener nobody will remove. The cancellable removes the child listener from the same query object. Calling `removeEventListener` for a listener that was never attached should be harmless in Firebase, but that is worth a quick confirmation. I also need the removal to use the identical query instance, so I reuse `lastChild` instead of calling `limitToLast(1)` twice.

One edge case remains. If dispose happens while the single read is still in flight, its callback runs later but no longer attaches anything because of the cancelled check. The single-value listener itself detaches after firing, so it needs no cleanup. A parse exception in `onDataChange` is still logged, and attaching still goes ahead. Call sites probably need no change, since the public signatures stay the same.

Tests should mock the `DatabaseReference` and query and cover four things. First, disposing each stream calls `removeEventListener` with the exact listener that was registered. Second, the new-item child listener is not registered until the single read calls back, and is never registered if the subscriber disposed first. Third, with existing children the first `onChildAdded` is skipped and the next is emitted. Fourth, on an empty node the first `onChildAdded` is emitted.